Several tests in InvoiceListActivityTest repeat the same setup. One piece marks a bought order as paid on the stub server: it sets payStatus and orderStatus to 2, inside a synchronized block, by reaching into the server's orders map through reflection. The other piece opens InvoiceListActivity with no extras and then idles the host. Each test spells this out in full, so the intent is hard to see and any change to the setup must be copied by hand into every test. The tests should read as short steps, and their behaviour should stay exactly as it is.

Right now invoicesAPaidOrderThroughItsForm and aTapAsTheHistoryRefreshesWaitsForTheLayout each open a synchronized block on the StubServer. Inside it they use ReflectionHelpers to get the server's "orders" map, look up the order number, and add payStatus 2 and orderStatus 2 to the JsonObject, which stands in for what the server's payment notice would do. Both then build InvoiceListActivity with Robolectric, using a plain Intent from RuntimeEnvironment's application, call setup, and call Host.idle. A third test, further down, repeats the same three lines for the activity with an order that was bought but not paid. The file already has small private static helpers such as openHistory, so that is where this setup belongs too.

I'll add two private static helpers next to openHistory. The first, paid(server, orderNum), does the synchronized lookup and mutation and returns the order, because callers later read fields like comboName from it. The second, openInvoiceList(), builds and sets up the activity, idles the host and returns it. It declares throws Exception to match openHistory and the tests, since it calls Host.idle. The comment that sat inline, saying the mutation is test side only and mirrors the payment notice, becomes the helper's doc comment so the explanation survives.

I'm keeping the synchronization inside paid and keeping the return inside the block. The stub server probably serves requests on another thread, and the mutation should stay under the same lock it used before. The order of calls also matters. Each test must still mark the order paid before opening the activity, because the list loads its data when it is set up and then the host is idled. Moving the idle into the helper keeps that order. In the tap test the order number is used only for the lookup, so I can pass ServerOrders.buy() straight into paid and drop the local variable. The first test keeps its orderNum local, since it probably uses it later on.

A tempting alternative is a single helper that buys, pays and opens in one call. The unpaid-order test needs the open step without the pay step, though, and the first test opens history before doing anything else. Two separate helpers fit every caller without adding flags. I could also give the stub server a proper way to mark an order paid, but that is a change to another class. Reflection is already the pattern this test uses, so I'll leave it.

No new test is needed. The three existing tests should pass unchanged: the empty-history description, the click-through by comboName, and the empty-list state with invoice_list GONE for an unpaid order. That shows the helpers reproduce the old setup exactly. I also need to check the imports: Map, ReflectionHelpers, Robolectric, Intent and RuntimeEnvironment are still used inside the helpers, so none of them become unused.